Several adapters name their position parameters with bare letters like `i` and `i2`, which makes click and bind code hard to read. The position parameters and locals should get descriptive names, with behaviour left unchanged, so the code is easier to maintain.

In `setItemClick` of `VdsItemAdapter`, the parameter `i` is the position captured at bind time. The anonymous click listener passes it, with the view id, to `listener.onItemClick`, or it opens login when there is no token. The name `i` says nothing about its role. `AccountTopAdapter` has the same problem: `onBindViewHolder` takes `int i` and uses it for the card-type branches, the Glide image lookup and the button click. Its card-grouping loop uses `i2`, and the builder is called `cardNumber1`.

I rename each parameter to `position`, the loop counter to `i`, and the builder to `groupedCardNumber`. Reusing `i` in the loop only works once the outer parameter no longer has that name, so the two renames depend on each other. The anonymous listeners capture the parameter, so it has to stay effectively final. Renaming does not change that. This is a rename only, and behaviour stays the same, including the captured-position semantics the comments describe. Existing click and binding tests should pass unchanged.